My centre has no test covering what happens after a user logs out from the settings screen. Once the session ends, the centre should look like a guest's view, with the login button visible and the fan count back to zero. Its buttons, such as fans, should send the user to the login screen and not act on stale account data. Without a test, a regression could leave a logged-out user on their old profile or let them use actions that need an account. A test should cover the full log-out path, from opening settings through to landing on login.

The existing MyCenterFragmentTest covers my home page and editing the profile. I want one more Robolectric test that follows the real path a user takes. I log in through UserSupport.loginInApp, open MainActivity, tap llMyCenter and take the MyCenterFragment from MainActivity.Tab.myCenter.fragment. Then I tap btnSetting, catch the started SettingActivity with the existing next helper and tap btnLoginOut. I drive it through the UI, not by clearing the session directly, because the point is to check that the settings screen's log-out reaches both the session and a centre fragment that is already showing.

After the tap I wait until the settings activity is finishing, then check that LoginSession.isLoggedIn() is false. On the fragment, btnGoLogin should be View.VISIBLE and tvFans should read "0". Those two checks show the centre was redrawn for a guest and did not keep the old numbers. The last step is tapping btnFans and expecting the next activity started from main to be LoginActivity.

There is one subtlety. MainActivity has a static lastLoginTime, which probably throttles how often the login screen can be pushed. Because the earlier part of the test may have set it, I reset it to 0 before the final tap so the redirect is not suppressed. It is static, so other tests could leave it set as well. The new imports are assertFalse, View, LoginActivity, SettingActivity and LoginSession from app.core. If this test fails, the fix probably belongs in the settings log-out path or in how the centre refreshes, and that code still needs a look.